When paging through video replays in the review screen, loading more results always returns category "0" items, whatever category the tab is for. A failed load-more also leaves the page counter advanced, so the failed page gets skipped on the next try. Load-more should stay in the tab's own category and should retry the same page after a failure.

Right now `onLoadMore` sets `isloadmore`, increments `currentPage`, and calls `loadmoreLiveList(2, currentPage, mVodListener, "0")` with a hard-coded category. So every fragment except the one for category "0" gets the wrong list appended when paging. The fragment already gets its category through its arguments under `ARG_CATEGORY_NAME`. I'll pass `getArguments().getString(ARG_CATEGORY_NAME)` in place of the literal and update the comment to match. I'm assuming the initial load reads the same argument, but that still needs checking.

The second problem is in the listener's failure branch. It calls `refreshFinish(0)` and shows the network toast, but `currentPage` stays incremented. I'll step it back only when `isloadmore` is set and then clear the flag, so a failed pull-to-refresh doesn't touch the counter. A test should check that load-more requests the fragment's own category, and that after a failed load-more the next attempt asks for the same page number.